In shareToWechat, the media objects have meaningless numbered names: object3 in the image branch and object1 in the webpage branch. Together with the shared comment, they make it hard to tell which object holds the remote image and which the web page. Give them descriptive names so the share flow is easier to follow, with no change in behaviour.

In the image branch, shareToWechat builds wxImageObject, which gets reused later. It also builds object3, whose imagePath is set to imageUrl. The message is constructed with wxImageObject, but its mediaObject is then set to object3. The comment says savaFileToSD later sets mediaObject back to wxImageObject once the file is saved. In the webpage branch, object1 is a WXWebpageObject whose webpageUrl is imageUrl. The numbers in these names say nothing, and the reader has to work out the difference between the two image objects from the comment alone. I'm renaming object3 to remoteImageObject, because it points at imageUrl and not at a saved file. I'm renaming object1 to webpageObject.

This is a local rename only, so I am not restructuring the flow or touching the savaFileToSD callback. The comment that names object3 has to be updated to the new name and rewrapped. Both variables are local to their branches, so nothing outside the function refers to them. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles.